A tap on the very edge of a masked sprite, such as the bottom edge of the roulette race track, fails to pick a bet area. It should read the nearest mask pixel instead, so that edge taps behave like taps just inside the edge.

MaskedColorSprite maps a tap to a mask pixel. It scales x by maskBitmap.getWidth() / getWidth(). It scales y the same way but flipped (1 - y / getHeight()), because the sprite's y grows upward and bitmap rows grow downward. At y = 0 the flipped factor is exactly 1, so py equals the bitmap height, one past the last row. The same happens for px when x equals getWidth(). getPixel is then called with an out-of-range coordinate, which probably throws rather than returning a color. So a tap on the bottom or right edge never reaches the red-channel lookup.

I clamp each coordinate to the last valid index with Math.min against maskBitmap.getWidth() - 1 and maskBitmap.getHeight() - 1. The edge then reads the same pixel as a tap just inside it. The cast truncates toward zero and the lower edges already land on 0, so only the upper bounds need clamping. Taps outside the sprite presumably do not reach this method, though I should confirm that. A test should tap the race track at y = 0 and at y = 0.5 and check that both pick the same bet area.